PostProfitActivityDocument, along with many other generated XMLBeans interfaces, now fails to find its schema type in the shared type system. Its static type field cannot initialize, so the class cannot be used. Each interface's handle needs to match the type names in the current compiled schema resources.

At present, PostProfitActivityDocument's static `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "postprofitactivity30b9doctype". The compiled schema resources probably no longer carry that name. If so, the lookup fails and class initialization fails with it. The system name stays the same, so the likely cause is that the schemas were recompiled and the hash suffixes in the handles changed. The fix is to update the handle to "postprofitactivity3342doctype". Regenerating the whole interface is not needed; the rest of the file can stay as it is.

The same drift hits every binding in that system, including ISBNDocument, UserType, SurfaceDocument, SyncDocument and others. All of them need the same update, and any I miss will still fail when first touched. A test should load each of these interfaces and check that `type` is not null and resolves to the expected schema type.